The diagnostic deeplink opens a menu of test buttons, but choosing one, such as "iap test", does not reliably show its screen. The dialog is dismissed and its screen is placed over the activity's content, outside the app's navigation. That leaves the back stack confused. Tapping a menu button should open that screen, and the dialog should leave the back stack, so the IAP test visibly lists the store's product catalogue.

Today each button in DiagnosticBaseDialogFragment builds a screen with DiagnosticBaseFragment.forTarget and replaces android.R.id.content through parentFragmentManager, adds it to the back stack under the target name, then calls dismiss(). That transaction runs outside the nav controller, so the screen sits beside the navigation host instead of inside it. The dialog's dismissal and the fragment transaction also race on the same manager. I want these screens to be destinations of the dialog's own graph. The click handler then looks up, via findNavController, the FragmentNavigator.Destination whose className matches the screen's class and navigates to its id. The screen instance from forTarget is used only for its class. Navigation takes the dialog off the back stack, so the explicit dismiss goes. The graph probably has to declare each diagnostic screen, otherwise graph.first throws. That needs a look.

The test should pin the behaviour end to end. It opens the diagnostic deeplink and finds the DiagnosticDialogFragment's view among the nav host's child fragments. It clicks the "iap test" button by its text and waits until a shown text starts with "ProductCatalog(". That proves the screen actually rendered.